RoundImageView's border can only be set by colour. Its width is stuck at the default 2dp, so screens that need a thicker or thinner outline cannot get one. Callers should be able to set the border width in pixels at runtime, and a width of zero should draw no border at all.

Right now RoundImageView keeps a strokeColor and a strokePaint. In onDraw it draws the border whenever strokeColor is non-zero. Before drawing, it insets the rect by half the paint's stroke width so the outline stays inside the rounded clip. The stroke width is only ever the 2dp default. There is a setter for the colour but nothing for the width. I'll add a public setter that writes the width straight onto strokePaint and calls invalidate(), the same way the colour setter repaints. I don't need a separate width field, because onDraw already reads getStrokeWidth() for the inset.

The edge case is a width of zero. On Android, a stroke width of 0 means a hairline, not "no stroke". So someone who sets the width to 0 would still get a one-pixel border. I'll guard the drawing on the stroke width being greater than 0 as well as on strokeColor being non-zero. I'll also update the class and setter docs to say the border is enabled by colour and that the width is in px, starting at 2dp. A test should pin down three things: a zero width draws nothing even when a colour is set, a positive width changes the inset and the stroke, and the default stays 2dp.